On the policies pages, the selection gets out of step with the checkboxes. Checking a row can add the same policy again under another label, and unchecking a row does not drop it. Running a search while policies are selected fails with a NullPointerException. Selection should match exactly the ticked rows, and a search should only search, without touching or acting on the selection.

The checkbox setter builds the policy's serialized id but stores it with an "&label=" suffix built from the current name. The duplicate check looks for the bare id, which never matches an entry stored with its label, so repeated checks add again. Unchecking removes the bare id, which is not what was stored either. I will build the labelled entry once and use it for the contains, add and remove. An entry can also be sitting in the set as a bare id, probably left that way by the last action's handling. So I first remove the bare id whether the row ends up checked or unchecked, letting the row's labelled entry replace it when checked.

In the submit handler, the branch that runs when something is selected falls through to switch (_action). A search button leaves _action null, so that switch throws. I will guard that branch on _action being non-null rather than adding a null case inside the switch, because a search should skip the whole adapter loop, not just the switch. Tests should pin three things. Check, uncheck and recheck over repeated submissions must leave exactly one entry. Unchecking must really drop the entry. A search with a non-empty selection must not throw and must keep the selection.